The ad web view module still depends on its own private helper classes in com.ss.android.ad.utils for logging and network-type lookup. The host app already ships shared equivalents: the common utility Logger, the NetworkUtils classes and related URL and package helpers. Keeping a parallel copy means two logging paths with separate switches and two ways of naming the network type. WapStatHelper and the other web view classes should use the shared host utilities. Debug messages and the "ac" network field in load statistics should then behave the same as everywhere else in the app.

Today WapStatHelper logs its page lifecycle through Logger2.logDebug. That covers page started, page finished, click-to-redirect, the finish/receiveError summary and the final load_time line. It fills the "ac" field of the load event's extra JSON with NetworkUtils.getNetworkAccessType(type), both from com.ss.android.ad.utils. The same private helpers are used across the module: JsBridgeHandler, SslErrorHelper, AdWebViewClient and WebView4Ad. So this is a module-wide swap onto the host's shared utilities, and WapStatHelper is one piece of it.

For logging the mapping is mechanical. Logger2.logDebug becomes Logger.d from com.bytedance.common.utility, with the same tags and message strings. In the other files warn goes to w and verbose to v. The messages are unchanged, so only the backing logger and whatever enables it differ.

The network field needs more care. The shared NetworkUtils2 exposes getNetworkTypeName, which JsBridgeHandler already needs for its netType value. It does not offer a getNetworkAccessType with the same name. I'll use NetworkUtils2.getNetworkTypeName(type) for "ac". Whether the strings it returns match what getNetworkAccessType produced is something I still need to check against the shared implementation. Downstream consumers of the load/load_finish event may key on those exact values, so a mismatch would matter. I'm also importing the shared com.bytedance.common.utility.NetworkUtils, since `type` is probably obtained from a network-type call elsewhere in this class. That call site and what type it returns still needs a look to confirm it still compiles against the new class. Reimplementing getNetworkAccessType locally was an option, but it would keep a private copy alive, which is the thing I'm trying to remove.

Other files in the module need the same treatment. UrlUtils moves to com.ss.android.common.util, package checks go through PackageUtils, and ClipboardUtils moves to the common clipboard package. JsBridgeHandler now gets its DeviceInfoProvider from AdWebViewServices.getLocationProvider(). ToastUtils, WebViewUtils and WeakHandler stay on the ad utils package for now. A test should pin down that the load event's extra still carries "ac" with the expected value for each network type, and that the label logic is untouched. The label stays "load" when clickedRedirect, !finish or receiveError, and "load_finish" otherwise. The PreloadRecord entry is still stored in loadRecords.